The chat screens tell message kinds apart by raw integers scattered through the view models, adapters, coroutines and the chat activity. There is 0 for sent, 1 for the loading placeholder, 2 for the first reply, 3 for a received reply, 4 for an image, 5 for the generated role card and 6 for a create-role flag. Nothing ties a number to its meaning, so readers depend on comments and a typo slips through silently. I want every comparison and assignment of a message type to use one shared, named definition. Behaviour must stay exactly as it is today.

In the create-role view model, messageType is compared and assigned as bare numbers. The failure and success callbacks of both requests strip the loading placeholder with removeIf on type 1. A chat reply is stamped 3, and the role summary result is stamped 5. The click handler branches on 3 to call generateRole and on 5 to call consumeCoin. The summary request copies the history and drops types 2, 1, 5 and 6 so that only plain conversation goes out. Comments such as "type 3 makes it trigger generateRole" carry the meaning that the code itself lacks.

The same numbers appear across the project with the same intent. SendMessageCoroutine removes type 1 and assigns 3, and RefreshClickCallback removes type 1. Both adapters default a null messageType to 1 in getItemViewType. The create-role adapter checks for type 2 to choose a minimum size of 6 or 5. SparkChatVM and ShowMenuFilterCoroutine filter on 2, SparkVoiceVM assigns 0 and 3, SparkChatActivity blocks sending while the last item is type 1, and SparkChatItemAdapter checks for 4 before previewing an image. Because the value is produced in one place and consumed in another, a mismatch would not fail at compile time.

I will put named constants on SparkChatData itself, since that is the type whose field they describe, and reference them everywhere. The names are LOADING, SEND_TEXT, RECEIVE_TEXT, RECEIVE_TEXT_FIRST_REPLY, RECEIVE_IMAGE, CREATE_ROLE_RESULT and CREATE_ROLE_FLAG. An enum would be stronger typing, but messageType is a nullable Int stored through the local database and sent in requests. Switching the field's type would touch persistence and serialization, which is far more than this cleanup needs. Integer constants keep the stored values and the wire format identical.

The values must match today's numbers exactly, because existing database rows and adapter view types rely on them. The null fallback in both adapters has to remain the loading value, so that rows with a null type still get the loading layout. The negated checks in SparkChatVM and ShowMenuFilterCoroutine must still exclude only the first-reply type. The summary filter must still drop the same four types and keep sent and received text. Files that did not import SparkChatData before, such as ShowMenuFilterCoroutine and SparkChatActivity, need the import. Adapter branches in onCreateViewHolder and onBindViewHolder that still use literals probably deserve the same treatment, and I still need to look through them.

I also want to grep for any remaining literal comparisons on messageType, including in the database layer and in the code that creates loading placeholders. Those placeholders are built with a type somewhere, likely near loadingData, and they should use the same constant. Any spot left on a literal still works, but it defeats the point of the change.

Tests should pin down the constant values: 0, 1, 2, 3, 4, 5 and 6 for the respective names. They should also cover the behaviour around them. Clicking a message of RECEIVE_TEXT type calls generateRole, clicking a CREATE_ROLE_RESULT message calls consumeCoin, and any other type does nothing. The summary copy excludes loading, first-reply, role-result and flag messages. A null messageType maps to the loading view type in both adapters.